The share button on the About Us screen builds an HTML anchor string that is never used, and its quoting is broken. The variable holding the store link is also named like a getter. Readers could think the anchor feeds the share text. Tidy this up without changing what users share.

In the `btn_tell` click handler, `getStoreUrl` holds the Play Store URL built from `getContext().getPackageName()`. Next to it, `htmlLink` builds an anchor whose href quote closes right after `id=`, so the package name falls outside the attribute. Nothing reads `htmlLink`. The share text passed to `Html.fromHtml` uses only the plain URL, with a space on each side. A comment warns that the anchor is not the source of the text. That points to dead code, not a bug in the output.

I could repair the anchor's quoting and use it, but that would change what gets shared, and plain text with a bare URL is what recipients see now. So I am deleting `htmlLink`, renaming the URL variable to a noun, `storeUrl`, and shortening the comment. The intent type, the share sentence and the chooser title stay as they are. A test should pin down that EXTRA_TEXT still holds the same sentence with the store URL for the app's package.